Several per-activity component classes, including the recharge FAQ, recharge error, first recharge and delete-user survey graphs, guard their dependencies with an unclearly named helper, `y51.d`, whose methods are `a`, `b` and `e`. Nobody reading these classes can tell which check runs where or what failure it reports.

The null checks should read as the standard Dagger runtime checks, so each one says what it guards: a builder input, a required module or a value returned by the app component. Behaviour for valid graphs must stay the same, and the style should match across all of these components.

Right now every value this component pulls from its `AppComponent` (the field is named `activityModule`) goes through `y51.d.e(...)`. That covers the analytics manager, the push notification repository, the user, lock code and overview repositories, the tracker and the config. The builder setters for `statusEventsFactory`, `module` and `activityModule` pass their argument through `y51.d.b(...)`. In `build()`, `y51.d.a(module, ActivityModule.class)` and `y51.d.a(activityModule, AppComponent.class)` guard the two inputs that have no default, while `coroutineScopeModule` and `dataModule` get new instances when they are unset.

The logic is fine. The trouble is that the checks can't be read. The single-letter names hide three different intents: a provision method on another component returned null, a caller passed null to a setter, and a required module was never supplied. Someone debugging a crash here has to open `y51.d` to learn what each letter throws.

Dagger's runtime class `dagger.internal.Preconditions` has a method for each of these cases. `checkNotNullFromComponent` is for values taken from a dependency component, `checkNotNull` is for setter arguments, and `checkBuilderRequirement(Object, Class)` is for builder inputs, taking the class. So I import it and map `e`, `b` and `a` onto those three one for one. I could also rename the helper or collapse everything into `Objects.requireNonNull`. Renaming keeps a private copy of something the framework already provides. A single `requireNonNull` would drop the split between "your builder is missing X" and "the app component handed back null", and that split is what makes the failure message useful. It also lines these hand-maintained classes up with what Dagger itself generates, so anyone who knows Dagger can read them.

I have to keep the control flow in `build()` exactly as it is. Both default assignments stay, and only `module` and `activityModule` get the builder-requirement check. `statusEventsFactory` still gets only the setter check and no requirement in `build()`. The existing comment says that module and activityModule are the only inputs with no default, and this change doesn't touch that rule. Since I only know the `y51.d` methods by their call sites, I still need to confirm that their exception types and messages match what the Dagger methods throw, so nothing that catches or asserts on them breaks. I also need to check that the `dagger.internal` classes are on the runtime classpath of this module. That is likely, given the `MembersInjector` style used here.

The same replacement applies to the recharge error component (including `emailContactHelper()`), the first recharge component (including `rechargeLimitsRepository()`), the delete-user survey component and the other components that use the helper. After that I'll search the project for any remaining `y51.d` callers. Whether the helper can then be removed needs a separate look.

A test should build the component with both required inputs and inject a `BratevanCardFirstRechargeFaqActivity` without errors. Calling `build()` without `module` or `activityModule` should fail, and the message should name `ActivityModule` or `AppComponent` respectively. Passing null to any of the three setters should throw immediately. An `AppComponent` stub that returns null from, say, `tracker()` should fail at injection time instead of leaving a null field in the activity.